GtChannelsPanel no longer builds, because it still uses the old JNI parameter-list types and the old apply call, ParamValue, ParamValueList and applyParamValues. The customizer JNI layer now passes name/value pairs as a generic string-pair vector. The panel has to send its changed channel parameters to the model through that interface, or the customizer breaks.

Right now the method that applies channel changes walks the map of pending changes. For each entry where paramChanged(name, val) holds, it builds a ParamValue with setName and setValue, adds it to a ParamValueList, and records the pair in the firm map. If anything changed, it calls applyParamValues(true, x, true) on the model and then returns the changed flag. The JNI wrapper now exposes StringPair and StringPairVector with setFirst and setSecond in place of the dedicated types. ParamTablePanel has already moved to that form with applyPairs. So the simplest fix is a mechanical swap here, and not a Java-side adapter type that the old names might invite.

The three-argument call maps to applyPairsWithFlag, since this panel passes a leading boolean that ParamTablePanel's two-argument applyPairs does not. I still need to check that it keeps the same meaning in the model. The filtering through paramChanged, the firm map and the return value stay the same. A test should confirm that only the changed parameters reach the model, each with its name in first and its value in second. It should also confirm that nothing is applied when nothing changed.